The table list shows "Chơi nhanh" (quick play) for every game, but quick play belongs only to Poker, Phỏm and Tiến Lên. For any other game, such as Xì Tố, the entry should not be there. The lobby tests also stop too early. They should confirm three things. When the owner refuses a waiting request, the player gets the refusal message and lands back on a clean table list. After quick play succeeds, the search box closes.

Right now TableListScreen adds "Tạo bàn", "Chơi nhanh" and "Cập nhật" as fixed items, so quick play shows up whatever game the lobby is for. The server side only supports it for three games, so I will gate the item on GameContext.getInstance().gameId. I think ids 3, 4 and 5 are Poker, Phỏm and Tiến Lên, but I should confirm that mapping against the game list. Removing the item for the other games is cleaner than showing it and refusing the tap later. The command id 57 stays the same for the games that keep the item.

LobbyTest needs to cover all of this. In the Xì Tố table-list test, I assert that "Chơi nhanh" is not in client.commands(). The wait-request test currently stops once bob receives 1118. I will extend it: bob replies with 1119, carrying LocalPlayer.instance.id and isAccept false. The test then closes the dialog "Chủ bàn không đồng ý cho bạn vào bàn!" and waits until roomListPanel is visible and no dialog is left. That last check matters because a leftover wait box would otherwise go unnoticed. The LocalPlayer import comes along with this, and assertFalse with the quick-play check. The Phỏm quick-play test should also require client.dialog() to be null once the table is shown, so a search box that never closes fails the test.